The voice and video call tests, like the chat-screen call test, each set up their own sign-in and socket connection instead of using one shared path. This setup is duplicated, and some copies skip steps the others take. All of these tests should sign in and connect the same way, so that runs are reliable and any fix lives in one place.

In VoiceChatActivityTest's setup, the test signs in through TestBackend.signIn and then handles the socket by hand. It waits until the server no longer counts the user as online, so that an earlier test's socket is gone. Then it calls SocketManager.connect with the token and waits for SocketConnected together with backend.online. VideoChatActivityTest does the same thing, and ChatActivityCallTest has a copy that leaves out the first wait. ChatActivityTest.signedIn has its own version as well, and it also skips waiting for the old socket to drop. Groups.connect already performs the full sequence: wait for the old socket to go, connect, then wait for both the client and the server. So I will have signedIn delegate to Groups.connect and have each call test use ChatActivityTest.signedIn.

In this file that means removing the inline connect and its waits, and removing the SocketConnectStatus import, which nothing uses any more. I still need to check whether the backend field is used elsewhere here; setGold and CallPeer probably need it. I will also raise the waitFor timeout in Groups from 10 s to 20 s, because the reconnect waits on two conditions and can take longer. The tests should show that the call flows still start with a socket the server holds, including back to back across tests.